The navigation graph can't open the product screens yet. Adding a product, editing an existing one and adding a variant to a product have no entry points that the graph can call, so those destinations do nothing. I want all three routes reachable from the navigation code.

A new product should start with the name it was given, and it should preselect the category or producer that was just created. Edit has to cover save, delete and merge.

Right now ComposeHelpers only offers small utilities, such as the font request and getFirstItemContent on a navigator. It has nothing the graph can call for the product add, product edit or variant add destinations. These entry points take the compiled Compose shape: the W4.c_2 and W4.a callbacks plus a trailing composer and changed int. I don't want to write composable UI by hand in that form. Instead I'll add three thin static methods that forward unchanged to @JvmStatic @Composable functions in a Kotlin object, app.modifyproduct.ProductRoutes. Their compiled signatures line up with those parameters.

The names the graph expects are ProductsScreen, ProductDetailScreen and ProducerDetailScreen. The last one is unclear, because it really opens VariantAddRoute. I'll keep it, since the callers probably already refer to it that way. Argument order is the main risk, especially productId as a long ahead of the callbacks, and the nullable producerId and categoryId handed back from the add screens.

Other things need to change alongside this. RemoteDataSource needs updateProduct for edit saves and mergeCategory. ProductListScreen and ProductDeleteScreen have to accept callbacks returning Any? so Java-side lambdas fit. Delete and save should navigate only when the call reports success. Tests should pin a few things down. The default name must fill only an empty name field and must not overwrite one. updateProduct must reject another product's name but allow the product's own name, and must reject a missing category or producer. Delete and merge must leave through navigateBackDelete.